When a saved return is edited from the return list ("Đơn trả hàng") and saved, the list still shows the old data. The "Lưu thành công!" message also goes into a message slot shared by every screen, so it is not clearly meant for the main screen. After saving, the return list should load again, and the success message should appear on the main screen.

When a return save succeeds, TraHangTheoSanPhamActivity writes MainActivity.message and finishes. MainActivity has no field of that name, so the write lands in RootActivity's static message, which every screen shares. The current test only checks that static. The message is not tied to the main screen, and the return list that reopens probably shows whatever it had loaded before. So I give MainActivity its own static message. Its onStart shows the message with ThongBao when it is non-null and non-empty, then clears it so it appears only once. On success, the return screen also sets DonTraHangListActivity.needToReloadDonHangList. I expect the list's onResume to act on that flag, but I still need to check that it does.

ScreenTest has to reset the new static between tests, just as it resets RootActivity.message. Other tests that assert the main screen's message should call main.onStart() and read it through message(). The test should record how many getDontrahangList calls have been made, call list.onResume(), and wait until the count rises and the list's dialog has closed. It should then call main.onStart() and expect "Lưu thành công!".